Several local variables in DownloadUtils carry numbered placeholder names such as file1Uri, builder1 and okHttpClient1. The same kind of naming appears in other helpers too. These names say nothing about what the values are, and in the download code builder1 sits right next to the request's builder. I want them renamed to descriptive names, with behaviour left exactly as it is.

In the media-scan callback, the Uri returned by CommonUtils.fromFile is stored as file1Uri and passed straight to onNext. In the download method, a request builder is already called builder, and the OkHttpClient's newBuilder result is called builder1. That builder1 gets 90-second read, connect and write timeouts and builds okHttpClient1, which executes the call. A reader can easily confuse builder with builder1, and okHttpClient1 looks like a copy of okHttpClient rather than the configured client. I'll rename them to fileUri, clientBuilder and client. I considered chaining the timeouts onto newBuilder() and dropping the intermediate okHttpClient, but that is a structural change. This task is naming only.

Before renaming, I need to check that none of the new names shadow or clash with something already in scope. The names are purely local, so nothing outside these functions depends on them. I'll apply the same treatment in the sibling files (RequestBody1 becomes fileBody, product1 becomes local) for consistency. No new test is needed. The existing download and scan paths should behave identically, with the same timeouts, the same HTTP error on a non-successful response, and the same emitted Uris.